The benefits filter screen sets up its category list with a layout manager named `layoutManagerNovo`, which says nothing about which list it serves. The states list right below it uses a descriptive name. The variable should get a name that matches its purpose, so the setup code reads consistently and is easy to maintain. Behaviour must stay exactly the same.

In `FiltroBeneficiosActivity`, the categories recycler (`recyclerCategoriasFiltroBeneficios`) gets a `FlexboxLayoutManager` with `FlexWrap.WRAP`. Its variable is called `layoutManagerNovo` ("new"), which is a leftover kind of name. The states recycler, set up a few lines later, uses `layoutManagerEstados`. Renaming the categories one to `layoutManagerCategorias` makes the two setups parallel and shows at a glance which manager belongs to which list.

This is a pure local rename, so the flex-wrap setting and the adapter wiring stay the same. I also notice an unused `LinearLayoutManager` named `gerenciadorVariaveisCarroceria`. It is configured as horizontal but never attached here, and its name refers to something unrelated ("carroceria"). I'm leaving it alone to keep this change narrow, but it probably deserves a look later. The variable is local, so no other references need updating. No new test is needed beyond confirming the screen still builds and the category chips still wrap.